In PdfExporter, the field that holds the DownloadTask for fetching the PDF generated online is called `renderer`. That is misleading: the object does no rendering. It only downloads the finished file and is interrupted along with the request. Rename it to say what it is, so readers of the export flow and its interrupt handling are not confused. Behaviour must stay exactly the same.

Today PdfExporter keeps a `DownloadTask<String>` in a field named `renderer`. When the online PDF URL arrives, the code first interrupts any existing `renderer`. If storage is set and the URL has text, it builds a new DownloadTask, sets its identifier, listener, URL and storage location, then prepares and starts it. Otherwise it calls `onFileReady(null, null)`. The `interrupt()` override stops the request and then `renderer` before calling `super.interrupt()`. The comments echo the name ("interrupt current renderer"), but the comment in `interrupt()` already calls it the "url loader". So the name and the comments disagree, and both suggest the task renders something when it only downloads.

I'll rename the field to `download`, matching its type and the "download created pdf" comment, and update the nearby comment to "interrupt current download". This is purely a rename. The null checks, the interrupt order, the construction sequence and the fallback to `onFileReady(null, null)` all stay the same. The field is private, so it should only be used in this file. I still need to confirm that nothing else, such as reflection or a subclass (the class is final), relies on the old name. No new tests are required. The existing behaviour worth keeping pinned is that a second URL interrupts the earlier download, and that `interrupt()` stops both the request and the download.